In the invitation screen's view model, the countries result is typed only as a result of `Any`. Every consumer has to cast the data back to a list of countries, and a wrong value isn't caught at compile time. It should carry a typed country list.

Right now `countriesResult` in `InvitationViewModel` is a `CustomLiveData<DataResult<Any>>`. The real payload is a list of `Country`, but the type hides that. Observers end up doing unchecked casts like `result.data as List<Country>?`, the same pattern `onCountriesLoaded` uses in the phone sign-up fragment. I'll declare it as `DataResult<List<Country>>` and import `Country` from the base model package. I'm not using `DataResult<*>`: a star projection would still force casts on read.

Tightening the type has knock-on effects. Whatever fills this LiveData, probably a repository countries call, must now produce a `DataResult<List<Country>>`, so that signature needs a look. Any getter that exposes `countriesResult`, and its observers, should lose their casts. A reset via `postValue(DataResult())` will now infer the list type. The main check is that it compiles. A test should confirm observers receive the list without casting.